Our reactive state and event holders are a patchwork of home-grown subject wrappers, with differently named event, state and value subjects spread across several packages and each using its own factory names. The audio player, the contact presenters, the audio-route dialog and the profile all use them. Anyone reading this code has to learn each wrapper's behaviour instead of relying on what RxJava already documents. We want these classes to use the standard RxJava 3 subjects directly, and to keep today's behaviour. Seeded state subjects must still hand new subscribers their starting value at once, and event streams must still replay nothing.

Today ExoAudioPlayer keeps its state in StateSubject fields. The subjects are seeded with withInitial: stateSubject with PlaybackState.Idle, positionSubject with 0L, and playingSubject and seekableSubject with Boolean.FALSE. It uses an EventSubject for refreshSubject. The comment in the constructor promises that a new subscriber gets a value at once, before any player callback. That promise is the behaviour I have to keep. The wrappers look like ordinary replay-latest and no-replay subjects, so the direct mapping is clear. Each seeded StateSubject becomes BehaviorSubject.createDefault with the same value, and the EventSubject becomes PublishSubject.create().

I could keep the wrappers and just change their insides. But there are several of them (subjects.StateSubject, subjects.ValueSubject, vd.StateSubject and others), with different factory names: withInitial, withDefault, seeded and create. Swapping the field types and constructors for the RxJava classes removes that layer entirely. The one distinction I must not lose is seeded versus unseeded. Elsewhere, a StateSubject.create() with no value has to become BehaviorSubject.create(), not createDefault. Otherwise subscribers such as the contact presenters would get a spurious first item.

The field types change, so every consumer has to follow. The local in the paused branch that reads positionSubject becomes a BehaviorSubject. Other classes also change: ContactsPresenter, ContactListPresenter2, AudioRouteDialogVm, and Profile, whose constructor now takes a PublishSubject. The places in this class that still call emit on playingSubject and on the position subject need a look. RxJava subjects take new values through onNext, so those calls probably have to change as well. A test should pin down the following. A fresh subscriber to stateSubject receives Idle, positionSubject gives 0L, and playingSubject and seekableSubject give false. A late subscriber to refreshSubject receives nothing earlier. The paused path emits false for playing, and it leaves the position unchanged when player.O() returns the unknown marker -9223372036854775807L.